The user stats screen's loading chain is wired to the wrong callback handlers. The mapping, subscribe, success and error steps of the stats request each pass the view model and a numeric id to a shared callback class. The classes it uses now are probably not the ones that handle those ids for this view model, so the wrong behaviour can run at each stage. Each stage should again reach its intended handler, so that loading, results and errors for a profile's stats behave correctly.

Right now the view model asks the repository for user stats for the MY_UID shared pref and the profile user id. It maps the result with DataConsumer(this, 23), sets its schedulers, and then adds DataCallback(this, 21) on subscribe, ValueCallback(this, 27) on success and ErrorCallback(this, 20) on error. The chain ends in a BiConsumerSingleObserver around ResultBiConsumer(28). Each of these callback classes apart from ResultBiConsumer takes the view model and an int id and probably switches on that id to pick a body. If the handling for 21, 23, 27 and 20 now lives in other dispatcher classes, these references send the ids to the wrong place. The sibling notifications view model has the same problem: DelegatingCallback and the MultiCallback2/MultiTypeListener references in its chain are being swapped there too.

I want to keep the chain as it is. The operator order, the scheduler calls, the ids and the final ResultBiConsumer(28) observer stay the same. I only point each stage at the class that really handles its id: CallbackDispatcher4 for the map, SwitchCallback for subscribe, ProxyHandler for success and CallbackAdapter7 for error. Renumbering ids or writing inline lambdas would be a much larger change across the dispatchers. Each new class needs a (view model, int) constructor and a case for its id. I still need to check that the success and error cases expect the values these operators pass.

The old imports go. I should check whether DataConsumer, DataCallback, ValueCallback and ErrorCallback are still used anywhere else. A test should fake the repository and pin down each stage: the mapping result, the subscribe-time state, the success handling and the error handling, each reaching the handler meant for it.